Each push notification the app receives registers another process-lifecycle observer, and none of them is ever removed. Over a long-running process these observers pile up and all react to every foreground/background change. Foreground tracking should use a single observer for the life of the process. Notifications also buzz and flash with default vibration and lights nobody asked for; they should use no system defaults.

Right now sendNotification builds a fresh AppLifecycleListener on every call and adds it to ProcessLifecycleOwner's lifecycle. The field holding it is per-instance, and the old listener is never removed, so each message leaves one more observer attached to the process lifecycle. The simplest fix is to make appLifecycleListener static and only create and register it when it is still null. Being static matters: the messaging service may be a new instance per message, and an instance field would be null every time, so the guard would do nothing. I prefer this to removing and re-adding an observer per send, which just churns. Because adding an observer brings it up to the current lifecycle state, the first send still sets the state correctly. The check-then-set is not synchronized; it probably still deserves a look at which thread sendNotification runs on.

Separately, setDefaults is being passed Notification.PRIORITY_MIN, a priority constant, not a defaults bitmask. As a bitmask that negative value turns on almost every default flag, which is probably where the unwanted vibration and lights come from. I will pass 0 so no defaults apply. A test should check that several sends leave exactly one registered observer, that tap routing still follows foreground/background state, and that built notifications carry no default flags.